The home screen has three lifecycle and race bugs. First, closing it while the announcement dialog is still open leaks the dialog's window. Second, if I tap one category and then quickly another, the slower reply can fill the grid with the wrong category's shows. Third, while a category is selected, a watchlist reply that arrives late makes the "continue watching" row reappear underneath the category grid. The screen should show only what matches the current state and should clean up after itself when it goes away.

Right now showAnnouncementDialog builds a local android.app.Dialog and shows it without keeping any reference. When the activity is destroyed, onDestroy stops the auto-scrollers but cannot reach the dialog, so an open dialog leaks its window along with the activity. I'll keep the dialog in a field when it is built and dismiss it in the same teardown where the scrollers stop. Calling dismiss on a dialog that is already closed does nothing, so a null-safe call is enough. A test should destroy the activity with the dialog open and expect no leaked-window warning.

The category fetch awaits getCategoryShows(category.id) and then applies whatever comes back. Nothing cancels an earlier request, so replies can land out of order. I could keep a Job and cancel it on every tap, but the adapter already knows the current selection. After the await I'll compare the adapter's selected category id with the requested one and return if they differ. I'll do this after the progress bar is hidden, so the spinner still clears. I'll use getOrNull so that an out-of-range selectedPosition also counts as a mismatch.

The watchlist success path sets llWatchlist to VISIBLE whenever the list is non-empty. Category mode hides the banner, so I'll use bannerSection's visibility as the sign that home mode is active and only reveal the row in that case. The adapter still gets its updateShows call either way. I should probably check that leaving category mode shows the row again. A test should pin both races: a stale category reply is ignored, and the watchlist stays hidden while a category is active.